When a step header gets keyboard focus, the view scrolls to the wrong place and the header can stay partly or fully out of sight. Switching a header to or from complex mode also leaves its expand behaviour out of step with the new mode. Both should behave consistently.

In the focus listener, focusGained calls scrollRectToVisible(getBounds()). scrollRectToVisible expects a rectangle in the component's own coordinate space, but getBounds returns the position within the parent. So the requested rectangle carries the component's x/y offset a second time, and the more deeply the header sits in the scrolled content, the farther off the scroll goes. I use a rectangle at 0,0 sized to getWidth() and getHeight() instead, which covers exactly the component in its own coordinates. That needs a java.awt.Rectangle import. getVisibleRect is another option, but it only gives the part that is already visible, not the whole header we want scrolled in.

In the method that sets _complexHeader, the title's focusability already follows !isComplexHeader(), but expandability is never updated. I call the existing _setExpandable(!isComplexHeader()) next to it, before _layoutComponents(), so that layout sees the new state. Tests should check that a focused header far down a scroll pane lands fully in the viewport, and that toggling complex mode flips expandability both ways.